In the result handling of UpdateDeliveryAsyncTask, the local variable holding the GetOrderCodeValueAnalysis instance is named getResultCodeAnalysis, so its name does not match its type. The name should match the type so that readers are not misled about which analysis class parses the result. Behaviour must stay the same.

When the task finishes and result is not null, the code builds a GetOrderCodeValueAnalysis from the result string and calls getOrderValue() to get resultCode. It then passes resultCode and ordercode to updateDeliveryListener.updateDeliveryResult if a listener is set. The local is called getResultCodeAnalysis, which suggests a different analysis class. The only real problem is this mismatched name. I rename it to getOrderCodeValueAnalysis so the name follows the class name.

I leave resultCode as it is. It names what the listener receives, not the parser, and renaming it would go beyond the fix. The variable's scope is the inner if block, and it is used in exactly one place, so renaming it there is the only other edit. Nothing outside this method refers to it. Because the construction, the null check and the listener call all stay as they are, no new test is needed. Any existing test of updateDeliveryResult receiving the parsed code plus the ordercode should still pass.